Several async tasks give local variables misleading names. A JSONObject is called json_array, a map-code argument is called isactive, a URL is called keywword, and the payment method code is called DATE_TT. Readers misread what these values are, so the names should say what each holds. Behaviour must not change.

In this task, doInBackground reads the response of the ListOfIDKHForBatch URL into a variable named json_array. It reads "Status" from it and then takes the "Data" array. The value is a JSONObject, not an array, so the name suggests an array where the real array comes one line later. I'll rename it jsonObj, the name LoadThiCongAsyncTask already uses for the same kind of value. The same misnaming shows up elsewhere. CreateReadWaterBigAsyncTask and ReSendPictureForBatchAutoAsyncTask also use json_array. GetListDataDHTForMaDHT passes params[0] as the final path segment of ListOfMaDHTForNguon but calls it isactive, so madht fits. LoadThiCongAsyncTask uses params[0] as the URL, so keywword becomes url. The two synchronization tasks store "MAHTTT" in DATE_TT, so mahttt is the honest name.

These are pure renames. Every use of each renamed variable has to change with it, or the code won't compile. The URL strings, JSON keys and the order of arguments in each call stay the same. Tests need to confirm only that each task builds the same request path and reads the same fields as before.